The store's shared services hand out a JSON parser whose one method has an unclear name, returns an untyped object and reports failures as IOException. Every caller must cast the result. Wallpaper lists should parse into properly typed lists through a standard library, so call sites become readable and checked.

Today AppPreferences keeps a JsonParser from the json package, and getJsonParser() returns it. Callers such as the picks, category and browse listeners call its `a` method with a string and a type from ListTypeToken. They cast the Object result to List or ArrayList of WallPaperUnit and catch IOException. I am replacing the field with a single Gson instance. Gson's fromJson(String, Type) infers the target type, so the casts go away. I keep the getJsonParser() name so the many call sites need not change how they obtain the parser.

The callers also have to change. They move to fromJson and getType(), and they catch JsonParseException instead of IOException. Their Volley listener interfaces, which have unclear names, are moving to Response.Listener and Response.ErrorListener in the same sweep. A test should check two things: that a paperList array parses into a non-null list of WallPaperUnit, and that malformed JSON reaches the JsonParseException handler.